The view model behind the tribe contribution (donation) screen is called TribeContributionViewModel2. The "2" suffix says nothing about what the class does and suggests there is a first version somewhere, which confuses anyone reading the fragment, the binding or the donation tests. The class should carry a descriptive name that says it backs the contribution screen. Every place that refers to it should use that name consistently, and the screen's behaviour should not change. That covers the fragment, the data binding class, the history list docs and the donation test.

Today the binding class holds a private field of type TribeContributionViewModel2. It accepts that type in setTribeContributionViewModel, and setVariable casts to it when the variable id is 215. onFieldChange casts to it for local id 7, and onChangeTribeContributionViewModel takes it as a parameter. That handler treats only fieldId 0 as a change and sets the 0x80 dirty flag. executeBindings copies the field into a local of the same type before reading the model's observable fields. None of this logic depends on the class name. The name just appears in every signature, cast and import. So the problem is only the unclear name. It is not a behaviour problem.

The plan is a pure rename to TribeContributionScreenViewModel. That name says the class backs the whole screen, as opposed to a list or a single dialog. Keeping "ViewModel" at the end matches the rest of the package. A shorter TribeContributionViewModel would also read naturally. I avoid it because the binding's variable, setter and handler already use that exact spelling. The handler even uses TribeContributionViewModel as a parameter name, in a capitalisation that collides with a type name. Giving the class that same name would leave those identifiers visually ambiguous with the type. A distinct class name keeps them readable. The binding's variable name, setter name and id 215 stay as they are, so the layout and the fragment's call to setTribeContributionViewModel keep working without edits to the XML variable.

The binding class has to change in the import, the field type, the setter parameter, the setVariable cast, the onFieldChange cast for case 7, the change handler's parameter type and the local in executeBindings. The registration at local id 7, the 0x80 flag and the fieldId 0 check are left alone. Outside this file, the class declaration and constructor have to be renamed. The fragment has to change too: its createViewModel return type, its bindContributionViewModel signature, and the cast in bindViewModel. The comment there that says the binding and view model types must match has to be updated, or it would name a class that no longer exists. The Javadoc on TribeContributionHistoryList mentions the class as the sender of the RefreshMsg, so it needs the new name as well. The donation test constructs the view model directly and must follow. I still need to search for string references, reflection and layout XML type attributes that might name the old class. The layout's variable type in particular would break binding generation if it is missed.

One edge case matters. The cast in bindViewModel throws if the fragment is handed a different ViewModel. After the rename, anything that still produces the old type would fail at runtime, not at compile time, if it came through an untyped path. A project-wide search for TribeContributionViewModel2 should come back empty.

For tests, the existing donation test is enough once it uses the new constructor. It should still show that the screen loads its level, that goldText matches the tribe_current_total string for 1000 of 10000, and that currentExperience reads 100. Those checks staying green confirm the rename changed nothing observable.